The project service no longer matches the data-layer routines it calls. Two paths are affected. Adding a project on an older-format base has to reach that layer's project-creation routine. Deleting a project on a current-format base has to reach the routine that resets the project's slot to its default, empty state. Until the service calls the right entry points, those two operations fail to build or go to the wrong place. Adding and deleting projects must work on both base formats, with the same arguments and backups as now.

Today `_addprojet`-style insertion branches on `_versionbase` against `_const_versionbase`. The current layer gets `_addprojet` with double amounts. The older layer gets `_insererprojet`, with the balances, objective, estimated value, tariffs and `_partceorg` cast to float. After either branch, `_backupdata` is called through `couchebdd`. `_supprimerprojet` branches the same way. It calls `couchebdd._supprimerprojet` on the current format and `couchebddprec.createProjet` on the older one. That second name is unclear, but it is probably the older layer's slot-blanking routine. The data layers' entry points are being reorganised, as happens elsewhere for references, titres and ventilations. The older layer's insert is now `_createproject`, and the current layer's delete is `saveDefaultProjet`, which writes a default record into the project's slot.

I am only retargeting those two calls. I am not adding a wrapper in the service or touching the branch logic. The argument lists stay exactly as they are, including the float casts for the older layer. The int return of the insert still feeds `_projetid`. The older-format delete branch and the backup call stay untouched. The `_projettmp` local in the delete method is declared but unused in the lines I am changing, and I leave it alone. I still need to search the project for any remaining callers of `_insererprojet` or the current layer's `_supprimerprojet`, because they would break the same way.

A test should cover three things. On an older-format base, adding a project returns a usable id, and its amounts survive the float narrowing. On a current-format base, deleting a project leaves that slot in its default state, and later loads treat it as empty. The backup runs after an insert on both formats.